Cancelling the expired-token notifications relies on the bare numbers 1 and 2. These must silently match the ids used when the Facebook and Twitter notifications are posted, and nothing ties the two together. The Facebook and Twitter login screens should still clear their own notification, with the ids defined once and shared by both sides.

Today TwitterLogInHelperActivity calls UserNotificationsHelper.CancelNotification with the literal 2. The Facebook activity passes 1. The helper posts each notification under a local HELLO_ID of 1 or 2, and only a comment records the pairing. If either side changes, the login screen stops dismissing its notification and gives no error. I'm moving both ids into BlingBoardAppSettings, as USER_NOTIFICATION_TOKEN_EPIRED_FACEBOOK and USER_NOTIFICATION_TOKEN_EPIRED_TWITTER. The poster and the canceller then read the same value. An enum is another option, but CancelNotification and NotificationManager.notify both take plain ints, so int constants fit without touching signatures.

The constant names carry a misspelling ("EPIRED"). I'm leaving that alone, because renaming would touch every caller. While I'm in the helper, I'm also fixing the notificationConent typo and dropping redundant temporaries. The constants' values probably stay 1 and 2. A test should post each notification, open the matching login activity, and confirm that only its notification is cleared.